The room server address setting shares its stored name with the value an earlier domain check keeps for the room domain. A stale room domain left by that check therefore overrides the configured room server and sends the room client to the wrong address. The room server setting should be independent, so that leftover domain values can no longer redirect it.

Right now `getRemoteControlDomainUrl` in `UrlConfig` reads "remote_control" from the url_config preferences and, when that is non-empty, returns it instead of `domain("remote_control")`. An earlier domain check keeps a room domain in url_config under that same name, so the dedicated setting and the stored domain collide, and whatever is left there wins. I will give the override a key of its own, "local_room_server". I prefer that to clearing "remote_control" at startup: clearing would race with the domain check, and the key would still mean two things.

Everything that sets the override has to move to the new key. `AlarmCardProviderTest` points it at a closed local port, and any other writers probably need a look too. In `FromStart`, the room URL goes under "local_room_server" and "remote_control" gets a dead local address, playing the stale domain. The test should then prove the room client still reaches the real room server. This has to be set before `Host.freshProcess()`, because the room client reads its address when it is made.